When a download is requested again for a file that is already downloading on the phone, the app restarts it. That starts a second system download and loses track of the first, so delete() can no longer remove it. A repeat request during a download should leave the running download untouched.

Today the add path in Downloads builds the id "d" + job + "-" + fileId and looks it up with find(). If the entry exists and its status is "done", the request returns early. Any other status, "downloading" included, falls through, and the entry is reset with fresh fields. The reset probably ends up enqueuing another system download and overwriting the stored dmId. The first system download then keeps running, and nothing the app holds points to it, so delete() removes only the newer one.

The fix is to treat "downloading" the same way as "done" and return without touching the entry. I'm not removing the old DownloadManager request before re-enqueuing, because that throws away progress for no gain. Failed or other non-finished entries still get reset, so retrying after a failure keeps working. I'll update the comment to say why a downloading entry is kept. The test should call download twice with the same request while the first is in progress, and check that the system request count stays at one.